The item onboarding view model no longer compiles. Its `setRecoFailed` and `addFailureDetail` refer to the recommendation-failure type as `OnboardingItemStep.RecoFailedStep.Type`, and that name does not resolve. Both functions should accept that failure type again and behave exactly as before.

Today `setRecoFailed` takes an optional title, body and `recoErrorType`, and replaces only the result in `_state`. `addFailureDetail` takes a title, a string resource and the same type. Both spell the type as a nested member of `OnboardingItemStep.RecoFailedStep`. That dotted path no longer resolves. The class that exists is probably declared under the literal name `OnboardingItemStep$RecoFailedStep$Type` in this package, so Kotlin needs backticks to name it.

I could rename that declaration, but that touches its own file and every user of it. Instead I'll import the backticked name under the alias `RecoFailedType` and use the alias in both signatures. That keeps them readable and leaves the nullable `= null` default unchanged. The same alias import is needed in the other files that use the type: `ItemOnboardingFlowResult`, the failed-step class and the lookup code that imports `Type`. I'll keep the alias `Type` where those files already use that short name. Other places that still use the dotted path need a look. A build check is the real test. A unit test should pin down that `setRecoFailed` with a type still keeps the title, loading flag and progress unchanged.